The shared bitmap and gesture helper is being consolidated under the `util` package. The touch-math helpers are getting shorter names without the `get` prefix, and the bitmap-combining helper is being renamed. The gradient mask renderer still imports the helper from the old `utils` package and calls it by the old names. It will not compile against the consolidated helper. The renderer needs to use the new location and names so the project builds. Dragging, pinch-scaling and two-finger rotation of the gradient mask must behave exactly as they do now.

MaskedGradientRenderer uses BitmapUtils only for touch geometry. It does not use the bitmap functions. On ACTION_POINTER_DOWN it sets the clear paint's alpha to 135 and measures the finger span. A pinch starts only if that span exceeds 10 px. In that case it copies the gradient matrix, records the midpoint and sets mode 2. It also stores the two pointers' coordinates and the starting angle. On ACTION_MOVE in mode 2 with two pointers, it recomputes the span. It scales about the stored midpoint when the span is over 10 px, and rotates by the angle delta about the buffer centre. All of this currently goes through getSpacing, getMidPoint and getRotation in the old `utils` package.

Other views are moving to `com.jalrorex.blurify.util.BitmapUtils` at the same time, and the touch helpers are being renamed to spacing, midPoint and rotation. So the renderer has to follow: I change the import and the three call names. I considered keeping deprecated forwarding methods under the old names, but that would leave two vocabularies for the same math. Every caller is being touched in this pass anyway, so a clean rename is simpler. The arithmetic around the calls does not change. That covers the 10 px threshold, the scale pivot on the midpoint and the rotation pivot on the buffer centre.

The same rename reaches elsewhere. The brush and lasso views now call mergeBitmaps instead of overlay, and EdgeBlurView, ShapeMaskView and the other views update their imports. Any remaining references to the old package probably still need a search before the old class goes away.

A test should check three things:
- spacing returns the Euclidean distance between the first two pointers.
- midPoint returns their average.
- rotation returns the angle of the line between them.

It should also check that a synthetic pinch from 200 to 300 px scales the gradient matrix by 1.5 about the midpoint, and that a start span of 10 px or less never enters mode 2.